The Kibana log reporter sends its production and test logs to endpoints on our own domain, but the log ingestion service now lives on the vendor's hosts. Logs should reach the vendor's production and test services, with environment selection and request format unchanged.

MCKibanaLoggerReporter keeps two constants in its companion object, PRODUCTION_LOG_ENDPOINT and TEST_LOG_ENDPOINT. Both point at hosts under our company domain and share the path /api/v1/logs. Every report goes to one of them, so the hosts are the only thing that needs to change. The path stays the same, and so do the JSON media type and the lazily built defaultOkHttpClient. I could move the URLs into build configuration or constructor parameters, but the reporter already chooses between the two constants. Swapping their values is the smallest change and leaves the production/test split alone.

Other parts of the project may still refer to the old hosts, such as a network config, allowlist or documentation. Those probably need a look, but I'm not assuming any exist. A test should check that the production setting posts to the new production endpoint and the test setting posts to the new test endpoint. Both should keep the /api/v1/logs path and the JSON content type.